The save-bill action is hard to follow because its local names mislead. The full selected date is held in a variable called "years", its "yyyy-MM" prefix in one called "months", and the record built after an edit is named as if it came from JSON. The stored list also goes through a long if/else with a cast just to default to an empty list. One comment says "same month" where the check actually compares dates. I want the code to read truthfully so the next person editing bills isn't misled. Behaviour must not change.

The action takes `activity.selectedDate!!` and keeps it in a local named `years`, although it holds the whole selected date, not a year. It then takes the first seven characters, the "yyyy-MM" part, and stores them as `months`, although that is one month. That value is compared against `DailyBillEntry.date` in both the append branch and the edit branch, passed to `activity.isBeforeMonth`, and used as the date of a freshly created entry. Every one of those reads suggests the wrong thing. I am renaming the pair to `selectedDate` and `selectedMonth` and updating each use. The same value is still used everywhere, so nothing in the matching or insertion logic moves.

In append mode the list from `ListCache.getInstance().getList<DailyBillEntry>("billInfoList")` goes through an if/else. A non-null list is cast to `MutableList<DailyBillEntry>` and anything else becomes a new `ArrayList`. That reduces to `list ?: ArrayList()` typed as `MutableList<DailyBillEntry>`. This only compiles without the cast if `getList` already returns a mutable list type. The old cast was probably redundant, but I still need to check that signature. If it returns a read-only `List`, I would have to keep an explicit conversion rather than silently copy, because the comment depends on in-place mutation. The list is changed in place and then written back whole with `putList`, so I keep that comment in shortened form. The null case still gives an empty list that the later code fills and stores.

At the end of the edit path, a `BillRecord` is built from the amount text, the selected date, the bill name, type, remarks and id. It is put on the activity's intent as the "singleBillBean" extra and returned with result code 100. The local is called `fromJsonBillBean`, but nothing here parses JSON. It is the edited bill, so I am naming it `editedBill`. The extra key, the result code and the toast text all stay exactly as they are. Callers read the extra by its key, not by the local name.

One comment in the edit branch says "Same month: update the bill in place". The condition under it is `activity.billDate!!.startsWith(activity.selectedDate!!)`, which compares against the full selected date, not the seven-character month. So the comment should say "same date". It should also say that otherwise the bill comes out of its day and its month. I am only correcting the wording, not the condition. Whether `startsWith` is the right check is a separate question.

I am deliberately not touching the loops that have no `break`, so `homeBillBean` still ends up as the last entry dated that month. I am also leaving the `!!` assertions and the `substring(0, 7)` that throws on a short date. Those are behavioural questions. Mixing them into a rename would make this change harder to review. The `activity.selectedDate!!` reads inside the edit branch stay as they are. They read the same field the new local holds, so using the local there would be a possible later cleanup, not part of this one.

No behaviour changes, so any existing tests for this action should pass untouched. A test should pin down three things. Appending to an empty cache creates one entry dated with the "yyyy-MM" prefix of the selected date. Appending to an existing month updates that month's entry in place. An edit returns result code 100 with a "singleBillBean" extra whose date, name, type, remarks, id and BigDecimal amount match the inputs.